The family API interface and its implementation do not compile. Their callbacks are typed with `com.google.gson.k_2`, a name that does not resolve to any Gson class. Every family operation uses it: joining, leaving, adding or removing members, renaming, room management, location setting, and creating a family. Group and device APIs and their callers have the same problem.

These callbacks should deliver Gson's ordinary JSON object type. Callers can then handle the server's response body directly, and the module builds again. Method names, parameters and request behaviour should stay as they are. The Javadoc should describe the corrected type.

Right now `ITSmartFamily` imports `com.google.gson.k_2` and uses it as the type argument of `HttpFormatCallback` on most of its mutating methods. That covers `getFamilyRoomSetting`, `familySetLocationId`, `familySetLocation`, `setUserType`, `leaveFamily`, `removeMember`, `editMemberName`, `familyQrCodeAddMember`, `familyInviteAccept`, `accountAddMember`, `editRoomName`, `deleteRoom`, `editFamilyName`, `addFamily221`, `addFamily`, `addRoom221` and `addRoom`. The Javadoc on `addFamily` also says both family-creation methods deliver `k_2`. Gson's public API has no such type, so the interface cannot compile. Neither can anything that implements it or passes a callback to it.

To pick the right replacement I look at how `TSmartFamily` fulfils these methods. It builds a parameter map and hands the callback to `doJsonPostWithObject`, as in `deleteRoom` posting to `/family/deleteRoom`. That helper's name, together with the Gson import, points at `com.google.gson.JsonObject` as the payload type. `TSmartDevice` already uses Gson elsewhere, so settling on Gson's `JsonObject` keeps one JSON model for callback payloads.

There are two other options. `TSmartDevice` also imports `org.json.JSONObject`, and using that would be tempting because it is already in the file. But it belongs to a different object model, and it probably would not match what `doJsonPostWithObject` produces. The other option is to widen the callbacks to `Object` or leave them raw, which would compile but throw away the typing that callers rely on. A plain rename to `JsonObject` keeps every method name, parameter list and request body the same. Only the declared payload type changes.

The same broken reference turns up beyond this interface. `TSmartFamily` has to change its import and every overriding signature, or the overrides will stop matching. `TSmartDevice` needs the same treatment in `modifyDeviceName`, `firmwareUpdate`, `deviceUnbind` and `familyDeviceBind`. That includes the anonymous `HttpFormatCallback` inside `modifyDeviceName`, whose `onSuccess` parameter must become `JsonObject`. That file also imports `reflect.TypeToken`, which should be `com.google.gson.reflect.TypeToken`, and I will fix it while I am there. `ITSmartGroup` carries the same pattern on `groupCreateOrUpdate`, `groupDissolve` and both `groupDeviceControl` overloads. `ITSmartDevice` and the group implementation probably need it too. App-side callers that declare `HttpFormatCallback<k_2>` also need a look, since a changed generic type forces their anonymous classes to change.

For edge cases, I need every occurrence gone, including generic arguments inside anonymous classes and the Javadoc text. One leftover use would keep the build broken. Methods in these files that already use concrete entity types, such as those returning `FamilyEntity` or `TBGroup` lists, are not involved, and I leave them alone. I will not change the order or meaning of any parameters, because callers depend on them positionally.

A test should mainly confirm that the interfaces and implementations compile and that each override still matches its interface method. Beyond that, a test of one representative family call, such as `deleteRoom`, is worthwhile. It should stub the HTTP layer to return a small JSON body and check that the callback's `onSuccess` receives a `JsonObject` with the expected fields. A similar check on `modifyDeviceName` would confirm that the anonymous callback still fires and receives the parsed object after the type change.